The bottom menu in BottomManager can crash when there are more menu items than button slots. Tapping a tab, or refreshing the bar's state, walks past the end of the button array. Selection and refresh should still work in that case without crashing.

BottomManager keeps its menu entries in menuItems and the views in a fixed buttons array. In the click handler and in the method that updates visibility and selection, the loops run i from 0 to menuItems.size() and index buttons[i] directly. If menuItems holds more entries than buttons has slots, the loop goes past the array and throws ArrayIndexOutOfBoundsException. That probably happens when the item list grows beyond the number of button views that were inflated.

The smallest fix is to bound both loops by both sizes, stopping at the smaller of menuItems.size() and buttons.length. That keeps the current behaviour whenever the counts match. Any extra items simply get no button, which seems right since there is no view to show them. Whether the button array should grow instead still needs a look elsewhere.

A test should set up more menu items than buttons, then call the refresh path and simulate a click. It should assert there is no exception, and that each existing button is deselected except the one that was clicked.